The application class's own helpers for registering and unregistering local broadcast receivers are being retired. The scan-history list fragment still depends on them for its REFRESH_SCANNLIST receiver. It needs to keep receiving that refresh broadcast and stop receiving it on destroy, without those helpers.

Today the fragment builds an IntentFilter with the REFRESH_SCANNLIST action and the default category. It hands refreshReceiver to FenneTixApplication.getInstance().registerLocalReceiver, and in onDestroy it calls unregisterLocalReceiver before super.onDestroy(). Those instance methods are probably thin wrappers around a LocalBroadcastManager. The sibling fragments (search list, the search host, QijiaFragment, the home fragment and the relationship-graph fragment) are moving to a static FenneTixApplication.getLocalBroadcastManager() accessor. So I am switching this file too rather than keeping the wrappers alive for one caller.

The filter, the receiver and the timing of register and unregister stay exactly as they are. Only the path to the manager changes. The one thing that matters is that registration and unregistration go through the same manager instance. Otherwise the unregister in onDestroy would silently miss and the receiver would leak. Whoever sends REFRESH_SCANNLIST still needs a look, to confirm it broadcasts through that same local manager. A test should check that a local REFRESH_SCANNLIST broadcast triggers the reload, and that it no longer reaches the receiver after onDestroy.